The wake-up base activities still route wake-up handling through CrashReporter.registerWakeUp with a WakeUpListener from sdk.install.core. They need to use the OpenInstall wake-up API and its listener and model types, so that apps extending these activities get wake-up data through OpenInstall.

Today OpenInstallActivity keeps an installHelper typed as the core WakeUpListener, built in onCreate, and in onStart passes intent and installHelper to CrashReporter.registerWakeUp. AppData also comes from sdk.install.core.model. The wake-up path should run through OpenInstall instead. The helpers in sdk.install.core.helper are being rewritten to extend AppWakeUpAdapter and to hold the activity through a WeakReference. So this field has to take the adapter type, or the assignment in onCreate won't compile. I keep the field name and its public visibility, and only swap the imports, the field type and the call to OpenInstall.getWakeUp.

The same edit must land in the FragmentActivity and AppCompatActivity variants so all three stay in step. I also need to check that handleInstallData now takes com.fm.openinstall.model.AppData, and that nothing else still imports CrashReporter for wake-up. A test should start the activity with a wake-up intent and confirm that handleInstallData receives the data. It should also confirm that a destroyed activity is not called, given the weak reference.